ServiceLocatorException discards everything it is given. Its error key, the object that raised it and the underlying cause are all lost, so the message comes out null and the stack trace has no cause. Callers need all three kept, so that service lookup failures can be diagnosed.

Every ServiceLocatorException constructor calls super(null, null) on EbwException. The only two-argument form takes (Object source, Exception cause). With two nulls the message is null, the source is null and no cause is chained. So the exceptionKey, obj and exp handed to the subclass are simply dropped. The base class has no constructor that takes all three together, which is probably why the subclass gave up on passing them. The existing (source, cause) constructor uses cause.toString() as the message and has nowhere to put a key.

I'll add an EbwException(String errorKey, Object source, Exception cause) constructor. It passes the key as the message and the cause to Exception, and stores the source. Then each ServiceLocatorException constructor forwards its arguments, using null for the parts it lacks, and its javadoc changes to say what is now kept. The class comment on EbwException gets the same update. A key and a null cause must be accepted, since the one-argument and two-argument forms pass null. A test should check that getMessage() returns the key, that getCause() is exp, and that the source is obj. Other subclasses that call super(null, null) probably need the same look.